The face warp filter misbehaves on the first frame it draws a face, and again on the first frame after it has been destroyed and reused. In both cases the warp step runs while the filter's shader program has not been built yet, so the face is computed against an empty program. Warping should always happen with a built program, including right after a destroy. Separately, a filter group that only chains other filters should report no texture of its own, since it draws nothing and should not hold a framebuffer.

As I read it, FaceWarpFilter handles a frame in onFrameRendered by asking its warp engine (a WarpProcessor wrapping a momocv BeautyProcessor) for warp key points through GetWarpKeyPoints, then drawing with its program. Building the program appears to be lazy and to happen later in the draw path than the warp computation. So on the very first frame, and on the first frame after destroy() has reset the program to 0 and released the engine, the warp point calculation and mesh setup run against program 0. Other filters in the chain rebuild their program and framebuffer on the next frame, as the existing chain test already checks, so the warp filter should follow the same pattern: make sure the program exists before any warp work that relies on it. Doing the warp later, after drawing starts, would be the wrong fix, because the draw needs the warped points. The right fix is to build the program earlier.

For the group, the chain object is only a container that passes textures through its stages. Its textureId should stay 0. If it currently sets up a framebuffer, or reports one of its children's textures as its own, that is wasted GPU memory and misleading. The group should not allocate a framebuffer at all.

For the test, I give the filter a single face made of zeroed 104-point landmarks and euler angles, then swap in a stub BeautyProcessor. The stub returns fixed src/dst points and records the filter's program field at the moment GetWarpKeyPoints is called. The test then renders and asserts that the recorded value is nonzero. It repeats this twice with a destroy() between rounds, and it reinstalls the stub each time because destroy probably frees the engine's processor. That may require the engine's processor to be assignable. I should check that the engine re-creates itself correctly after destroy. In the chain test, I add an assertion that the chain's textureId is 0.